The object lists offer Cut and Copy, but there is no Paste entry, so cut or copied items cannot be put back into a list. Users want to paste into a list at the insertion point, before or after the selection.

GenericObjectList already keeps a copy listener and menu item and a cut listener and menu item, next to defineMI. It also has an insertion-index method that clamps the index to objects.size() and honours the protected insertBefore flag. That flag can only be reached from subclasses and classes in the same package, though, so nothing else can ask or change whether new items go before or after the selection. To mirror the existing pair, I add pasteListener and pasteMI fields, plus a public getInsertBefore and setInsertBefore. I prefer these accessors to widening the field itself.

Wiring the paste menu item probably happens in the menu setup and in each subclass, and I still need to check that. A test should pin down where a paste lands: with insertBefore true and with it false, the item goes to the right index. Pasting into an empty list or at the end must still stay within the size bound.